JsonFileStore leaks file handles. In read() and in the write path, the stream is closed only when no exception happens before close(). If anything in between throws, the handle stays open. Repeated failures can exhaust descriptors or leave files locked, so both paths should always release the file.

At the moment read() opens a FileInputStream inside a plain try block. It sizes a buffer from available(), reads into it, and calls close() by hand. The write path opens a FileOutputStream, wraps it in an OutputStreamWriter, writes the Gson JSON, and closes the writer by hand. If read, write or anything before those close calls throws, control jumps to the handler and the stream is never closed. The cleanup only runs on the happy path.

I plan to move each stream into a try-with-resources header so it closes on every exit. An alternative would be a finally block with null checks, but that is more verbose and easier to get wrong. The existing explicit close() calls can stay, since a second close on these streams should be harmless. The write path still opens the OutputStreamWriter inside the body and not as a resource. Closing the underlying FileOutputStream still releases the file, though the writer may not flush if an exception interrupts it. A test should force a failure mid-read or mid-write and then check that the file can be reopened or deleted.